Every device test class starts and stops the stub content server with the same copied @Before/@After pair pointing at "stubs/data". That duplication is tedious and easy to get wrong. A new test might forget to stop the server, or point at a different data folder. The wanted outcome is that each test class gets the stub server set up and torn down by declaring it once, the same way everywhere, and the tests behave as before.

Right now WidgetProviderTest, like EngadgetDaydreamTest, SettingsTest, StoryViewTest, EngadgetSyncAdapterTest, SearchArticleTest, Tabs3Test and NotificationBroadcastReceiverTest, has a startServer method under @Before. It calls ContentServer.start(new File("stubs/data")). A stopServer method under @After calls ContentServer.stop(). So each class but EngadgetSyncAdapterTest imports ContentServer, File, Before and After only for this. I want one JUnit rule, StubServers, in the host package next to DeviceTestRunner. It wraps the start and stop so each class just declares a public final @Rule field. A shared base class would also work, but it couples the tests through inheritance. A rule composes with DeviceTestRunner and keeps the classes flat. The plural name leaves room for more stub servers later.

The rule has to keep the order: start before each test and stop afterwards even when the test throws. ExternalResource-style before/after gives that. In EngadgetSyncAdapterTest, the ContentServer and File imports probably have other uses, so I'll check before removing them. The existing tests passing unchanged is the check that setup is equivalent. A small test of the rule itself could pin that the server is stopped after a failing test.